The barcode view model used by the login QR scan flow does not fit the app's current APIs. Its host and ID lookups accept an opaque barcode type with an unclear name and read the value through an equally unclear accessor, rather than the barcode type the scanning activity already works with. Its login view model is built from outdated app and repository references, and the member lookup returns an untyped result. The view model should accept the scanner's barcode and work against current app, repository and result types, with lookup behaviour unchanged.

Right now `getHostFromBarcode` and `getIdFromBarcode` take a `ua.a_2` and read its text with `c()`, returning null when that is null. The scanning activity already imports `scan.Barcode`, so I'm making that the parameter type. Reading the value becomes `rawValue()`, which is nullable. I keep the early `?: return null` so a barcode with no text still yields null. The URI parsing and host checks after that point stay as they are.

The `LoginViewModel` is built from `VoiceStormApp.getAppContext()`, the bare `CommunityRepository` reference and `LoginRepository.getInstance()`. I'm switching to `VoiceStormApp.getInstance()` and `CommunityRepository.instance` so the arguments match what the constructor probably expects now. I still need to confirm that both accessors exist and return the right types. `loadMember` declares a raw `LiveData<Result>`, but `Result` needs two type arguments. I'm declaring `LiveData<Result<Any?, DsError>>` to match `searchBySphereId`. I need to check that its real return type agrees and that `DsError` resolves in this file, probably through an import from `app.login`.

Elsewhere, every caller that passes a barcode into these methods has to hand over a `scan.Barcode`. The scanning activity looks like the main caller, and anything that still builds the old type needs updating. Tests should pin down three things: a null `rawValue` returns null from both methods, a URL with a known host still returns the host, and a well-formed ID URL still returns the same context ID.